When a customer record has a null name, address, zip or city, building the address text for a message crashes with a NullPointerException instead of producing text. A missing field should count as empty, so the address is built from whatever parts exist and the screen showing it keeps working.

Right now Message.getAddrText calls length() directly on the customer's name, address, zip and city, and the Javadoc even warns that none of them may be null. Realm string fields can be null, though, when a record comes in without them, so any such field throws a NullPointerException here. The fix is to treat null the same as empty. TextUtils.isEmpty handles both in one call and reads closer to the intent than a separate null check on each field. I'll keep the structure the same: in showName mode the name still goes first on its own line, then the address, and zip and city are still added only when both are non-empty, with "\n" or ", " before them depending on showName. The Javadoc has to change to say a null part counts as empty.

The same length() pattern is probably elsewhere too. Event.getAddrText, getExternalLink and the cover_source and pictureSource checks in the adapters and helpers should get the same treatment. A test should build a customer with null fields and check that no exception is thrown. It should also check that a null zip with a present city leaves out both the zip/city part and its separator.